On the register screen, the request that checks whether a phone number is already registered is fired and then forgotten. If the user leaves the screen before it returns, the callback still runs against a dead activity. It should be cancelled along with the screen's other work.

In the click handler, I strip the spaces from the phone text and call AppApi.getInstance().checkRegister(phone).subscribe(...). The result is then thrown away. When the result is 0L, the success branch calls sendVerifyCode. A later branch of the same result callback shows a centered toast using RegisterActivity.this. Nothing holds the subscription, so the callbacks can fire after the activity is finished or destroyed. That can touch views, show toasts on a dead context, and keep the activity from being released.

The class already has a disposables container, probably a CompositeDisposable that gets cleared when the activity is torn down; I should confirm that it is cleared in onDestroy. The simplest fix that fits the existing pattern is to keep the returned Disposable and add it to disposables. Wrapping this in a separate lifecycle helper would be heavier. A test should check that destroying the activity while checkRegister is still pending means neither sendVerifyCode nor the failure toast runs.